The UISwitch subclasses, such as MusicSwitch, override hooks called parseAttributes and setAttribute. The names are misleading: neither hook parses an attribute. They inflate a layout, bind views, read a stored boolean and wire up the toggle. Rename them so the names say what the code does, and drop leftover noise like redundant casts.

MusicSwitch overrides parseAttributes. That method inflates view_uiswitch_ios_music, finds the three background views and the toggle, and sets settingKey. It loads checked from SettingsStore with a default of false, then calls setAttribute(attrs). In UISwitch, setAttribute calls showState and attaches the click listener. Nothing reads the AttributeSet along the way, so someone reading the code expects styleable parsing that never happens. I'll rename the abstract hook to bindViews and the base helper to bindToggle. I'm keeping the AttributeSet parameter in both signatures so the constructor and every subclass stay uniform and the change stays a pure rename.

Because the methods are package-private and one is abstract, PhotoSwitch, BackgroundMusicSwitch and any other subclass have to be updated in the same pass. Otherwise they won't compile. The UISwitch constructor call and the class Javadoc need updating too. While I'm here, the (ToggleButton) cast on findViewById is unnecessary with the generic return type, so the cast and its import can go. Behavior shouldn't change. A test should confirm that a freshly built MusicSwitch still reflects the stored value, falling back to false, and that tapping it still flips the state.